The adapter that builds animation frame backends and handles connection results works with a factory class and a client class whose members have single-letter or otherwise unclear names (a class called `a`, fields such as `l`, `d`, `w`, `o`, and a method `l`). Readers cannot tell what is being read, stored or called without opening those classes. I want these members to have descriptive names, with callers and tests updated to match, so the adapter code reads clearly. Behaviour must not change.

Right now `createAnimationBackend` casts `target` to `AnimatedFactoryV2Impl` and reads `factory.l`. If it is null, it creates `new AnimationUtil(10)` and stores it back, so later backends reuse the same helper. It also reads `factory.d` as the downscale flag before building the `FrameBackend`. In the connection-result path, a code of 0 counts as success, and the code then calls `client.l(null, client.w)` on a client typed by the fully qualified `com.google.android.gms.common.internal.a`. Any other code looks up `client.o` and, only if that holder is non-null, passes the result to its `FailureListener`. The kind-11 constructor also takes that same `a` type. Only the comments explain these members; the names themselves say nothing.

I plan to rename the members where they are declared rather than add more comments, because the meaning belongs with the declaration and every caller benefits. The helper field becomes a name about the animation util, the flag becomes a name about downscaling frames, and the client class gets a base-client name with a remote-service method, a scopes field and a connection-failed listener field. Once the client class has a readable name, I can import it instead of spelling out the package at each use. The declaring classes and every other reference, including the two test classes, have to move together, and the remaining callers still need a look.

The tests should keep covering the same behaviour. Two backends must share the factory's stored helper, and the downscale flag must reach the backend. A zero code must forward the client's scopes to the remote-service call. A non-zero code must reach the failure listener, and a success must not. The null-holder branch stays as it is.